When a user redeems a referral code and leaves the screen (for example by backgrounding the app) before the server replies, the success response is thrown away. On return they see no confirmation that the code was redeemed. The result should still be shown once the screen is active again.

In ReferralPresenterImpl, the onSuccess callback of redeemReferralCode calls view.onRedeemResult only when active is true. If the presenter is inactive at that moment, the response is silently dropped. The presenter already handles this case for referrals: it stores an EventGsonReferralsResponse in pendingReferrals and replays it through showReferrals when it becomes active again. The redeem path just lacks the same treatment. That is the cause.

I'll follow the existing pattern and not invent a new mechanism. I'll add a nullable pendingRedeem field, set it in onSuccess when inactive, and replay it in the same block that drains pendingReferrals, clearing it before calling the view. Only the latest response is kept, which is fine for a single redeem action. The onError branch probably needs the same look, but I'm leaving it as it is here. A test should pause the presenter, deliver a redeem success, resume it, and check that onRedeemResult fires exactly once.